The data model schema designer test and the cluster SQL console test do not hold up when they run against the same shared test database as other tests. The designer test creates an entity type whose table is named plainly "project", a name that probably collides with a table or entity type that other tests or fixtures use. The console test expects its user query to return exactly the admin row, which breaks once another test has added users. Both tests should pass no matter what else has run first on that database.

The designer test inserts an `entitytype` whose `tableName` is "project", with `dsType` "table" and `baseEntityTypeId` 26. It then reads the id back with `select entitytype_id from ipentitytype where table_name = 'project'`. That lookup, like `TestServer.value` in general, probably assumes exactly one matching row. If another test or fixture has already registered a "project" table, the lookup returns the wrong id, or the insert itself clashes. Everything after that point then works against the wrong entity: adding the `ownerid` field, activating the schema, the `is_active` check, and the link and field queries.

The plain name is the root cause. "project" is an obvious business table name, so something else in the suite may well use it. I am choosing "sys_project", which is unlikely to be picked anywhere else, and keeping the rest of the scenario unchanged. I could instead clean up before or after the test, or make the lookup more specific. But this test never removes what it creates, and I would rather the test avoid the collision than depend on cleanup order across the suite.

The rename has to reach every place the name appears, not only the `ipentitytype` queries. The schema definition JSON is built as a string with escaped quotes, and it refers to the table in its `tables` list and in the `fromTable` of the owner link. The expected `owner` map needs `fromTable` set to "sys_project". The links endpoints take the table name in the request body and in the path, as `/json/v2/datamodelschema/project/links`, so both change. The fields endpoint returns a map keyed by table name, so `fields.get(...)` needs the new key too.

There is one subtle spot in the negative case. The "Wrong" schema links `code` to the table's own key field, which is currently spelled "projectid". Since the test treats it as the table's id field, the key field is probably derived from the table name, so after the rename I expect it to be "sys_projectid". If I rename only the table, the link could fail for a different reason, namely an unknown field. The 400 would still appear, but it would no longer test a type mismatch between a STRING and the integer key. So that name changes along with the table. The `userid` reference on the user side and the `ownerid` field stay as they are.

The console test has the same kind of fragility. It runs `select login_name from ipuser order by user_id` and expects a single row containing only "admin". Any user created by an earlier test adds rows and breaks the equality. Filtering with `where user_id = 1` keeps the check aimed at what it is about: a read-only query runs through the cluster console and returns the expected shape. The assertion on the contents stays the same.

After these changes, the designer test should still confirm that activation flips `is_active` to 1 for the new table. It should also confirm that both link endpoints report the single owner link, that the unique flag shows up on the `code` field, and that a link between fields of different types is refused with a 400. The console test should still see exactly one admin row. Neither test should depend on what other tests have put into the database.